The lobby open check never reports a lobby as open, even while its event window is running. The event times are keyed by an integer group index, but the lookup searches with the index as a string and finds nothing. Lobbies should open during their configured start and end times.

Right now `lobbyIsOpen` casts the inner map of `eventTimes` to a raw `HashMap` and reads it with `String.valueOf(lobbyGroup.getLobbyGroupIndex())`. The method signature declares that inner map as `Map<Integer, Pair<Date, Date>>`. If callers fill it with Integer keys, a String key can never match. The first `get` call then returns null, the `&&` skips the second, and the lobby counts as closed. The raw cast hides this from the compiler. That is probably also why the code carries an explanatory comment instead of failing to compile.

I'll type the local map as `HashMap<Integer, Pair<Date, Date>>` and look it up directly with the group index. Autoboxing then produces an Integer key that matches. I'm leaving the date comparisons alone, including the closed-at-the-exact-boundary behaviour and the separate `new Date()` per bound. I should check whether any producer of `eventTimes` fills it with String keys, for example a JSON decode into a raw map, because those would now miss. A test should build an Integer-keyed map and assert the lobby is open inside the window and closed outside it or when its group index is missing.